The hot list reached from Home's search page shows only plain news items (101, 301, 601, 701). It never shows a topic, even though the backend's hot list can include one (105, which is a row of topic 301). The list should show that topic row alongside the news items. Tapping it should open the topic screen with the topic's items, just as tapping a news row opens its detail.

Right now HotListAcitvity loads four rows from the hot list. Tapping a row, for example position 1, starts NewsDetailActivity with a "newsid" extra such as "301". Because the list only understands plain news rows, the topic entry 105 is probably dropped or mishandled. Either way a user has no route from the hot list into a topic. The fix belongs in the hot list's adapter and its click handling. The row type should be worked out from the item itself, not from the item's position. A topic row starts TopicActivity, which then loads that topic's own items, and news rows keep opening NewsDetailActivity exactly as before.

The test test should pin three things. The list loads five rows instead of four. Position 1 still opens NewsDetailActivity with newsid "301". Position 4, the topic row, opens TopicActivity, and that screen loads its three items. The test server data (NewsServer) and the test's doc comment probably need updating so the hot list fixture includes 105 tied to topic 301. I also need to check that the topic intent carries whatever TopicActivity already expects, so the topic screen behaves the same whichever screen opened it.